Many run-tree node classes return bare integers such as 501098 from getType(), and the transformations compare against the same literals. This is hard to read and easy to get wrong. Node types should come from one named place, so that the code says which node it means.

XBinarySearch.getType() returns the literal 501098. XSearch returns the same number, and the group-by transformations pass 501098 as an excluded type next to 501038 when they collect descendant columns. Nothing in the code says that 501098 means "search". It is easy to misread it or mistype one digit. A mismatch would quietly change which nodes a tree walk skips, and no error would be raised.

I am replacing the literal with XNodeTypeEnum.XSEARCH, the same constant that XSearch and the group-by exclusion lists now use. This needs the import from com.norbevia.xqe.runtree. I could give each class its own local constant, but that would scatter the values again, so I prefer one shared table. The constant must still be a compile-time int equal to 501098. Saved plans and any switch statements probably rely on that exact value, and they still need a check. A test should pin getType() to XNodeTypeEnum.XSEARCH and pin that constant to 501098.